Usage-tracking calls across the activities pass bare numeric IDs to `UsageReportManager.putHit`, such as 16002 when the group chat message screen opens. Nobody can tell which event a number means, and a typo goes unnoticed. Each hit should use a named, shared identifier instead.

Right now `MessageActivity.onCreate` calls `UsageReportManager.getInstance().putHit(16002)` right after `super.onCreate`. The number says nothing about the event. The same pattern shows up in other activities, for example 8005 in `MyClassDetailActivity`, 1002 in `WelcomeActivity`, and 3002 together with a title in `EduinNewsDetailActivity`. With bare literals scattered around, nothing checks them and there's no single list of which IDs exist.

I'll use named constants in a `UsageConstant` class in the usage package, next to `UsageReportManager`. For this screen the constant is `ID_GROUP_CHAT_OPEN_MESSAGE_INFO`, and it has to keep the value 16002 so the reporting data stays continuous. I'm not putting constants in each activity, because then the IDs would still be spread around and could be duplicated. I'll add the import and do the same at every call site. A test should check that each constant equals the literal it replaces and that the constants don't collide by accident.